After a user claims the red packets from an arena, the "show off" (xuanyao) popup appears, but the tests only dismiss it. The flow where tapping the boast button fetches the share text, opens a share popup, and reports "分享成功" after sharing to moments is not covered at all. I want the arena tests to walk that path end to end. The battle-list tests also need to check the row that actually holds the like and bet counts now that the list layout has changed. The tests should stop relying on the deprecated ShadowApplication.getInstance() accessor.

Right now the claim test in ArenaFragmentTest clicks the button on the DianZan popup and waits until the latest popup is a DianZanXuanYaoPopupWindow that is showing. It checks that one RedpacketsDB row exists for competitionId 13 and then simply dismisses the popup. So the boasting step, which is the point of that popup, is never run. A broken share request, or a share popup that never opens, would pass unnoticed.

I want to drive the boast instead of dismissing it. The test helpers already give me what I need. clickPopupButton(latestPopup()) presses the xuanyao popup's button. Then I wait for latestPopup() to become a SharePopupWindow that is showing, which proves the share text was fetched and the next popup opened. Next I perform a click on R.id.button_share_moments in that popup's content view. Last I wait until ShadowToast.getTextOfLatestToast() equals "分享成功". Checking the toast tests what the user sees without having to reach into SDK callbacks. The share-moments button id and the success toast text have to match whatever SharePopupWindow and the code that shows it actually use. I still need to confirm the button id exists in the share layout and that a stubbed share path reaches the success toast under Robolectric. The next part of the test then stores `last = latestPopup()` to check that a new status does not offer the claimed packets again. That reference will now be the share popup rather than the dismissed xuanyao one, so I should make sure that later assertion still holds.

The battle-list test waits for rows(battleList) == 3 and then reads the like and bet counts from adapter position 1, in both the clicked row and rowText. The list seems to put something extra ahead of the data rows now, so the row with textView_zan and textView_pei is at position 2. Both places have to move together, or the click and the before/after reads would hit different rows and the count comparison would mean nothing. That this is the cause is my inference, and I should confirm it against the adapter.

The test also uses ShadowApplication.getInstance() in latestPopup() and for getNextStartedActivity() in the login redirect check. I'm switching both to shadowOf(RuntimeEnvironment.getApplication()) and dropping the ShadowApplication import. RuntimeEnvironment is already imported. I should check that shadowOf is statically imported from Shadows and that the returned shadow exposes getLatestPopupWindow and getNextStartedActivity in the Robolectric version in use. SharePopupWindow needs an import.

What the test should pin down: claiming writes the RedpacketsDB record, boasting opens a SharePopupWindow that is showing, and sharing to moments ends with the "分享成功" toast. On the battle list, tapping like changes the counts on the row that actually shows them. The login redirect should still carry requestType 2 to LoginActivity.